The thumbnail step does not build names and paths the way its own comments describe. A cache name should be stored as the name plus ".jpeg" inside a "thumbnails" folder under the app cache directory, so a later call with the same `cacheName` finds the saved file and returns its `file://` path. The current path handling does not clearly give that plain result, so cached thumbnails may be missed or written somewhere unexpected. The upload write should also rely on the standard library. Cache hits need to be dependable and the file layout predictable.

Today the thumbnail code in `StageBlock` builds three strings through `PathUtils.join`: the thumbnails folder from the cache directory's absolute path and "/thumbnails", the cache file looked up through `fileInFolder(thumbFolder, ...)`, and `thumbnailName` from `thumbnailUri` and ".jpeg". The comments say cache names "get '.jpeg'" so a later call can find them, which is a suffix, not a path segment. A join helper probably puts a separator between its parts, which would turn "name" plus ".jpeg" into a nested path such as "name/.jpeg" rather than "name.jpeg". It may also treat the leading slash of "/thumbnails" in a way I can't be sure of. Whatever `PathUtils.join` does exactly, it is the wrong tool for adding an extension.

I'll use plain string concatenation in all three places: the cache dir path plus "/thumbnails", and `thumbnailUri + ".jpeg"` for both the lookup and the written name. That keeps the lookup and the write using the same name, which is the whole point of the cache, and matches the comments word for word. Random names still get "thumb-" plus a UUID with no extension. `fileInFolder` still guards the folder and throws IOException when a cache name resolves outside it. So a `cacheName` holding separators or ".." still depends on that check, and I leave it as it is. Separately, the upload branch writes bytes through `FileIo.writeBytes`. I'm moving it to the standard `kotlin.io.FilesKt.writeBytes`, which takes the same File and byte array. This goes along with other project code that is probably moving from local helpers to stdlib and kotlinx calls such as `BuildersKt.runBlocking` and `FilesKt.getExtension`. Other callers of `PathUtils.join` and `FileIo` still need a look.

A test should call the thumbnail path with a `cacheName` like "abc". It should check that the file lands at the cache dir's thumbnails folder as "abc.jpeg", and that a second call returns the cached `file://` path without generating again. It should also check that an empty cache name yields a "thumb-" name with no extension, and that the upload writes a ".webp" file whose bytes match the input.